The NerCategories example's main method turns command-line category names into NER type names in a roundabout way. It builds an intermediate list through a helper and then streams that list again. The example should read as one plain stream over the arguments, with the same comma-separated output.

Right now main wraps args with Arrays.asList and passes it to StreamUtils.mapToList with NerType::fromCategory. It then calls .stream() on the resulting list, maps each type to its name, and collects with StringUtils.commaSeparated(). The list built in the middle serves no purpose. It makes a small demo harder to read and pulls in StreamUtils only for this one call. I plan to start from Arrays.stream(args), map through NerType::fromCategory, then NerType::name, and collect with the same collector. Order and mapping behave as before, so the printed line should not change.

Once that is done StreamUtils has no other use in this file, so its import goes away. The Arrays import stays. For an empty args array the output is probably still an empty string, since the collector is the same. An unknown category keeps whatever behaviour fromCategory already has, whether that is throwing or returning some value. If anyone tests this, the check should be that a few known categories print their enum names in input order, separated by commas.